The detected-object map screen calls the Google Maps object and its UI settings through single-letter methods such as u, b, d and h. These names are unclear and probably do not match the Maps SDK API. The bulk-delete confirmation dialog also uses parameter names that no longer fit. The screen should use the documented property and method names and compile against the current dialog component, so it stays readable and buildable.

In onMapReady the code turns on traffic with googleMap.u(true). Inside the uiSettings block it calls b(false) and d(false). In centerTheMap it moves the camera with h(CameraUpdateFactory.newLatLngZoom(..., 15f)). From context these are meant to enable traffic, hide the map toolbar, hide the zoom controls and move the camera. I'm replacing them with the named members isTrafficEnabled, isMapToolbarEnabled, isZoomControlsEnabled and moveCamera. The values stay the same: traffic on, toolbar and zoom controls off, zoom 15. I'm using moveCamera, not animateCamera, because the current call jumps to the point rather than animating there, and I want to keep that behaviour. The bulk-delete call to DeleteConfirmation passes text, onDismissRequest and onClickConfirm. I'll switch these to message, onDismiss and onOkay. That assumes the composable now declares those names, which I need to confirm against its signature. The confirm body should not change: it still hides the dialog, deletes the temporary image folder for reportAi.reportUuid and clears the photos.

Related call sites need the same care. In ObjectDetectionActivity, the Photo constructor fields become type, path and uuid. saveModelToFile also receives detectionModel.orEmpty(), which suggests it now expects a non-null String. A test, or at least a manual check, should confirm that traffic shows, the toolbar and zoom buttons are hidden, the camera centres at zoom 15, and confirming bulk delete empties the photo list.